The data mapper no longer compiles against the current domain models. The favorite flag on the service model now goes by a different property name. Callers of the banner and popup transforms also need lists they can modify, for example to reorder or drop entries, but they get read-only lists today. Bring the mapper back in line with the models and give callers mutable banner and popup lists.

Right now `transformDataBannerModel` and `transformDataPopupModel` each fill a local `ArrayList` and return it typed as a read-only `List`, so callers cannot add or remove entries without copying. Since the backing collection is already an `ArrayList`, I only need to widen the declared return type to `MutableList`. I don't need to convert or copy anything. Order, size and empty-input behaviour stay as the comments describe. The popup transform is public, so its callers probably still type-check, because `MutableList` is a subtype of `List`. I should still look at whether any of them were copying the result just to mutate it.

The service mapping sets `favorite` on `ServiceModel` in two places. One is the service-response path, which always starts unfavorited. The other is the stored-entity path in `transferServiceToModel`, which copies `serviceEntity.favorite`. The model property now appears to be named `isFavorite`, so both assignments need that name. The entity side keeps `favorite`, which matches the Room column `favorite` in `services`, so I leave the entity untouched. A test should pin down three things: response-built models come out with `isFavorite` false, entity-built models carry the stored flag over, and the banner and popup transforms return mutable lists in input order.